The Chinese-character check in QualificationEditView stores its Unicode block comparison in a local variable and then returns it on the next line. That adds noise for no benefit. We want it to read directly, matching the same clean-up of redundant locals and casts elsewhere in the project.

The helper gets the character's block with Character.UnicodeBlock.of. It compares that block against CJK_UNIFIED_IDEOGRAPHS, CJK_COMPATIBILITY_IDEOGRAPHS, CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A, GENERAL_PUNCTUATION, CJK_SYMBOLS_AND_PUNCTUATION and HALFWIDTH_AND_FULLWIDTH_FORMS. It assigns the OR of those comparisons to a boolean named result and returns it immediately. The variable is never read anywhere else, so it is pure indirection. Static analysis usually flags this as "local variable is redundant."

I will return the expression itself and keep the six comparisons and their order unchanged. Behaviour stays identical, including short-circuit evaluation and a null block from UnicodeBlock.of, which simply makes every comparison false. The same pattern is being removed from other classes, such as inlined returns in RequestFactory and dropped casts in HomeAdapter. Existing tests on this check should still pass: CJK ideographs, full-width forms and general punctuation return true, and ASCII letters return false.